When a user chooses to open an installed app from the component's dialog, the app crashes if the system has no launch intent for that package, for example because the package has no launcher activity. Tapping the option should instead not crash, and the dialog should still close.

In both dialog branches I take a package name and call getPackageManager().getLaunchIntentForPackage. The first branch gets the name from the first ResolveInfo in activities. The second takes it from componentUrl at the 20-character offset used in isAppExists. Each branch then passes the result straight to startActivity. That method returns null when the package has no launchable entry point. Passing null to startActivity probably throws, and that is the crash. It also means dialog_sh.dismiss() is never reached.

The smallest fix is to guard each startActivity call with a null check and leave dismiss() outside the guard, so the dialog closes either way. Catching an exception around startActivity would also stop the crash, but it hides other failures, and a null check states the actual condition. I'm not adding user-facing feedback here. A test should stub getLaunchIntentForPackage to return null in each branch and check that nothing throws and the dialog is dismissed.